The player-inventory code scatters bare 9 and 36 for the hotbar size and the main-inventory bound. These magic numbers are hard to read and can drift apart. Express these bounds through the game's own `Inventory` size definitions, with no change in behaviour.

In `shouldSkipPlayerSlot` I skip hotbar slots when `includeHotbarInSorting()` is off, using the check `slotIndex >= 0 && slotIndex < 9`. Later I skip anything with `slotIndex >= 36`, meaning armor and offhand. The same 9 and 36 show up elsewhere: lock toggling, the lantern hotbar scan, the tool-exchange spare search, and the amulet inventory scans. Nothing is broken, but the literals hide what they mean. The comments also have to carry that meaning.

`Inventory.SELECTION_SIZE` (the hotbar) and `Inventory.INVENTORY_SIZE` (hotbar plus main rows) say what these bounds are. Using them is better than adding my own constants, because they stay tied to the game's definitions. I keep the comparisons exactly as they are, `<` and `>=`, so with the expected values of 9 and 36 the behaviour does not change. The other files need the `Inventory` import where it is missing. A test should pin down the boundaries: with the hotbar excluded, slot 8 is skipped and slot 9 is not, and slot 35 is not skipped by the upper bound while slot 36 is.